Sorting folder items by title, last modified time, version created date or publish date breaks when some items lack that value. A missing value on the right-hand side of a comparison can throw, and two items that both lack it each claim to come before the other, so a sort may fail or give an unstable order. Items with a missing value should sort first in ascending order and last in descending order. Two missing values should count as equal. The sort should then complete reliably for any mix of present and missing values.

Today each case in the `compare` switch of `FolderItemsComparator` checks only one side for null. In ascending order a null left value returns -1. If the left value is present, `compareTo` runs on it with the right value, which may be null. Descending order mirrors this with the sides swapped. That gives two faults. A present value compared against a null probably throws, since `compareTo` usually does not accept null. Two nulls return -1 whichever way round they are compared, so the comparator is not antisymmetric. A sort that checks the contract may reject it, and otherwise the order is unpredictable.

The same ternary is repeated for four fields, so I want one small generic helper instead of patching each expression. It takes two `Comparable` values and handles both sides. Both null gives 0. Only the first null gives -1. Only the second null gives 1. Otherwise it defers to `compareTo`. For descending order I call it with the arguments swapped, as the code already swaps them. Nulls then land last in descending order, which is simply the reverse of ascending with nothing special. I bound the type as `Comparable<? super T>`, so it works for the string fields and whatever type the publish time is.

The time fields are still compared as strings, so the existing comment about lexical order still applies and I keep it. I also keep the comment on the Title case, but reword it to describe the new null behaviour. Publishdate still calls `getSourceContent()` without a null check, and the existing comment says so. This work only fixes null values and leaves that line as it is. The default `return 0` for unlisted sort types also stays as it is.

Tests should cover each sort type in both directions. Comparing a present value with a null should not throw. Two nulls should compare as 0. Swapping the arguments should flip the sign. Sorting a list that mixes nulls and values should put the nulls at the front when ascending and at the back when descending, with the values in lexical order.